A launch parameter passed in the intent (the "param1" extra) sometimes never reaches the game. It can be lost when billing connects before the GL view exists, or when the intent arrives after billing has already connected. It should always be delivered, exactly once.

Today the intent handler strips "param1" and stores it in pendingParam. Only onBillingReady forwards it, as a NotificationRunnable with code 17, and it does so through postToGlThread(false, ...). That leaves two gaps. If billing connects before the GL view exists, the non-waiting post probably has nowhere to go and the parameter is lost. If billing is already connected when a new intent arrives, onBillingReady has already fired and will not fire again, so the parameter sits pending forever.

I'll pass true to postToGlThread so the call is held until the GL thread is ready. In the intent handler, right after storing the parameter, I'll call onBillingReady myself when billingHelper is non-null and isBillingReady() reports true. I prefer reusing onBillingReady over posting directly, because it already clears pendingParam before posting, which keeps the at-most-once behaviour. A test should cover three cases: an intent that arrives after billing has connected is delivered once; billing that connects before the GL view still delivers the parameter; and a repeated billing-ready call does not deliver it twice.